The result history adapter, like several screens and dialogs, depends on small home-grown helpers for null-parameter checks, uninitialized-property errors and child-view lookups. Copies of these helpers live in several packages (viewutil, helper, views, app.views, checks, app.checks) under slightly different names, with no clear reason to keep them. The adapter should use the standard Kotlin runtime and AndroidX view-binding routines instead, so there is one well-known behaviour to rely on. Binding, view creation and error reporting must behave exactly as before: missing views still fail with their id, and null arguments are still rejected.

ResultHistoryAdapter guards its inputs through KotlinChecks. The constructor rejects a null results list or listener. onBindViewHolder rejects a null holder. onCreateViewHolder rejects a null parent. When AppSettings.settings has not been set, the bind path calls throwUninitializedPropertyAccessException("settings") and then throw null. onCreateViewHolder inflates layout 2131558542 and checks its required children in a fixed nested chain: imv_wifi, ivImageType, ivTransportType, loading_view, txtLate, txtPing, txt_Download, txt_Upload. Each lookup goes through ViewFinder.findChildViewById(id, view), and i2 holds the id currently being checked so the failure names the first missing view.

The problem is duplication, not broken behaviour. The same kind of wrapper exists in several packages, and they do not even agree on naming: one file calls KotlinChecks.throwUninitialized, while this one calls throwUninitializedPropertyAccessException. The project already uses kotlin.Lazy and kotlin.jvm.internal.Intrinsics elsewhere, so the Kotlin runtime is on the classpath. I'll use Intrinsics for the null and uninitialized checks and androidx.viewbinding.ViewBindings for the lookups. That replaces a local indirection with the routines it probably just delegates to. I still need to check each wrapper's body before deleting it, because a wrapper that logs or changes the message would alter behaviour.

I could instead merge the copies into one shared helper class. That would keep a layer nobody needs and leave callers depending on code the team has to maintain. The library routines are already there, are documented, and are what generated binding code normally calls. Going straight to them removes the helpers entirely and does not just move them.

The main trap is argument order. ViewFinder takes (id, view), while ViewBindings.findChildViewById takes (view, id). Every call has to be flipped. The types differ (View and int), so a missed swap should fail to compile rather than misbehave at runtime, which is reassuring. The casts to LinearLayoutCompat, AppCompatImageView, LottieAnimationView and AppCompatTextView stay as they are. A view with the wrong type still fails the cast, not the missing-view path. The throw null after each uninitialized-property call has to stay, because the compiler cannot know the library call always throws. The i2 tracking and the order of the constructor arguments to PrivacyBinding are untouched.

Other call sites need the same treatment, consistently. These include the fragment that builds this adapter, the countdown and rating dialogs, and wherever LazyFactory and CoroutineLauncher are used: those become LazyKt.lazy and BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I need to confirm the coroutine wrapper's trailing argument matched those defaults. Once no imports of the old helpers remain anywhere, their classes can be removed. That needs a project-wide search, because other files probably still reference them. I also need to make sure the viewbinding artifact is declared as a dependency for this module.

A test should pin down four things. Constructing the adapter with a null list or listener throws, and the message names the parameter. onCreateViewHolder with a complete layout produces a holder whose binding references the expected views. A layout missing, say, txtPing fails with that id and not a later one. Binding while AppSettings.settings is unset throws the uninitialized-property error for "settings". The exact exception types should be asserted against what the library throws, so any change in behaviour from the old wrappers shows up clearly.